The icon setup in the CanvasView constructor is hard to follow because its locals are named bitmap1 through bitmap6, f1 and f2. A reader has to look up each resource ID to learn which source bitmap feeds which icon, and which scale factor belongs to the cursor and which to the small range-button icons. This matters most here because the matrix state is carried from one icon to the next. The code should read clearly, with each local named for what it holds, and the generated icons should look and behave exactly as they do today.

The constructor builds several ALPHA_8 icon bitmaps. For the cursor, it decodes the touch-app drawable and computes a scale so the icon is 70% of mCursorBtnSize. It draws through a Matrix into mCursorIcon, whose size is the source dimensions times that scale. After that it builds mMoveIcon, mRotateIcon, mSizeIcon, mDeleteIcon and mLessIcon from five more drawables. All five share one scale, mIconSize divided by the open-with bitmap's width, and each is drawn into a square mIconSize canvas through mDrawCanvas. The locals holding the decoded bitmaps are bitmap1 to bitmap6, and the two scales are f1 and f2. None of these names says what it holds.

The naming matters because the comments rely on the reader tracking matrix state. The rotate icon reuses the matrix still scaled by f2 and only adds a 90-degree postRotate. The size icon calls setScale again to clear that rotation, then rotates only when mIsRightHanded is true. The delete and less icons reset to the plain scale. With numbered names it is easy to pair the wrong bitmap with the wrong transform when reading or editing this code. I'll rename each bitmap after its drawable: touchAppBitmap, openWithBitmap, refreshBitmap, openInFullBitmap, deleteBitmap and expandLessBitmap. f1 becomes cursorIconScale, and f2 becomes iconScale.

I considered a bigger cleanup, such as a helper that takes a resource ID and an optional rotation and returns the scaled ALPHA_8 bitmap. The code itself points that way, since four of the five small icons repeat the same decode, setScale, createBitmap, setBitmap and drawBitmap steps. I'm not doing it now. The rotate icon depends on inheriting the previous matrix, so a helper would have to make that explicit. The cursor icon also draws through a local Canvas rather than mDrawCanvas, and its output is not forced square. Folding those differences in could quietly change output, which is the very risk the existing comments warn about. A pure rename keeps behavior identical and can be reviewed at a glance.

Edge cases are only about not changing semantics. iconScale is still derived from the open-with bitmap's width and applied to every small icon, exactly as f2 was. I must not start computing a per-bitmap scale from each drawable's own width, even though the new name might tempt that. The setScale and postRotate calls stay in the same order, including the mIsRightHanded branch. The cursor bitmap's size still comes from the touch-app width and height times cursorIconScale, truncated by the int casts. I also need to check that none of the new names shadow a field. iconScale sits next to mIconSize, but the m prefix keeps them distinct, and the other fields probably follow the same convention.

Nothing else should need to change. These are method-local variables, so no other method or file can refer to them. The comments already describe the icons by role and do not mention bitmap1 or f2, so they stay valid as written.

A test for this would pin down that the icons are unchanged. On a device or in Robolectric it would construct the view with each value of mIsRightHanded and compare the pixel contents of mCursorIcon, mMoveIcon, mRotateIcon, mSizeIcon, mDeleteIcon and mLessIcon against reference bitmaps. The most telling checks are that the rotate icon is both scaled and rotated, and that the size icon is rotated only for right-handed users.